The shared base screen is hard to maintain and missing common pieces. Its enter and exit animations are given as bare numbers rather than named animation resources. The status bar light and dark switch goes through a helper whose name says nothing about what it does. Every screen also repeats its own toasts, its banner ad setup and its back handling, and no screen can set up a splash screen early enough. I want all of this handled once in the base, with readable resource references and clear hooks that screens can override.

Right now `BaseActivity.onCreate` picks the status bar mode by calling `l.m(this)` or `l.l(this)`, depending on `shouldUseLightStatusBar()`. It also calls `overridePendingTransition` with the raw integers 2130772054 and 2130772055, and `finish()` does the same with 2130771981 and 2130771982. I can't tell what `l` means, and a bare number breaks silently as soon as the resource table shifts. So I'm replacing them with `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, and with `R.anim.push_left_in`, `push_left_out`, `back_enter` and `back_exit`. I still need to confirm those four animation resources exist under those names. The comment saying the exit transition must come after `super.finish()` stays true, so the order there doesn't change.

The splash screen API has to be installed before `super.onCreate`, so a subclass can't do it in `init()` or `initBeforeContent()`. I'm adding a no-op `installSplashScreen()` hook as the very first statement of `onCreate`. Only the launch screen overrides it, and every other screen is unaffected. The override must not use `context`, because that field is set further down.

For back handling, I'm making `onBackPressed` delegate to a `handleBack()` method that by default calls `super.onBackPressed()`. Back and close buttons can then route through the same method as the hardware key. A subclass that overrides `handleBack` to show a dialog then behaves the same for both paths. A subclass that still overrides `onBackPressed` and calls super now ends up in `handleBack`, which is harmless by default. Those subclasses still deserve a look to make sure nothing runs twice. I'm also adding `showToast` and `showErrorToast` on top of `ToastUtils`, and `attachContainer`, which passes a `FrameLayout` to `AdManager.getInstance().setActivity(this).showBannerAd`. `AdManager` decides whether ads are on, not the base.

Tests should check three things. First, the status bar mode follows `shouldUseLightStatusBar()`. Second, pressing back with no override finishes the screen and plays the back transition. Third, an overridden `handleBack` is what runs on a back press. Screens with their own toast or banner code should move to the shared helpers.